The route screen's swap-direction button stays tappable when only one end of the route is chosen. It should look dimmed and refuse taps until both "from" and "to" are set. Clearing the "from" station currently reports swapping as enabled, which is backwards. Separately, the map, routes and settings panels stop talking to the activity once their views are rebuilt without a fresh attach, for example after being detached and re-attached. Clearing a station or pressing back in settings then silently does nothing. Both should keep working.

Today the map, routes and settings fragments set their listener to null in onDestroyView, but they only assign it again in onAttach. A detach followed by an attach destroys and recreates the view without calling onAttach again, so the fragment is left without a listener. After that, the routes clear buttons, map updates and the settings back button stop reaching the activity. I'll move the nulling into onDetach in all three fragments, so it pairs with onAttach. Re-assigning the listener in onCreateView is the other option, but it would spread the setup across two callbacks. The existing comments already say the listener stays null until the next onAttach.

For swapping, ControlClickListener passes true to setSwapEnabled when "from" is cleared, which is plainly wrong. I'll pass false. The activity needs a single place that enables the direction button on the routes view and sets its alpha to 1 when on and 0.4 when off. That helper is called from setSwapEnabled and after a station pick, with swap enabled only when fromStationId and toStationId are both non-zero. The helper uses requireView, so it relies on the routes view existing whenever a station is picked or a clear button is used. That is probably true, but it needs a check.

The tests should pin the button's enabled state through the steps: one station picked, both picked, then "to" cleared. They should also check the button label and the setMarkers URL sent to the map. A second test rebuilds the map and routes views, then checks that clearing "to" still resets the label and empties the list. It also rebuilds the settings view and checks that back still removes the settings fragment.